A comment in AutofillTextListener, and similar comments across the codebase, explain names by pointing to a source outside the code that a reader cannot follow. They should describe the names purely in terms of the code, so the notes stay meaningful to anyone reading the project.

In the autofill path, the listener sets the text field's text and sets autofillApplied to true. It then launches an AutofillTaskRunner with kind 3 on the view model's coroutine scope. Just before the launch there is an ORPHAN comment. It says the names NodeScope and SuspendingTaskRunner are a text field's input node scope and a suspend function, not a class. The explanation is useful, but it ties those names to an outside reference rather than to the code, which leaves a reader with nothing to look up. I want to keep the ORPHAN marker and the explanation, and replace that reference with "elsewhere". The marker is probably what people search for, so deleting the comment would lose that.

This is a comment-only edit, so the listener's behaviour stays exactly the same. The same wording appears in AutofillNode's and AutofillTaskRunner's doc comments and in several other ORPHAN notes. Those should be reworded in the same way so the phrasing is consistent everywhere. Nothing here needs a runtime test. At most, a search across the project should confirm that the outside reference no longer appears in any comment.